EntityExtractionParams treats two instances as equal whenever their reference time and reference time zone match, even if their text, entity type filter or preferred locale differ. Any code that compares, deduplicates or caches these params can therefore mix up different requests. Equality should reflect every field.

Today equals compares only referenceTime and referenceTimeZone, and hashCode hashes those same two fields. Two params built for different text, a different entityTypesFilter or a different preferredLocale therefore count as equal and land in the same hash bucket. Anything that keys on these objects would treat distinct extraction requests as one. Probably nothing relies on the looser equality, but callers that use these objects as keys still need a look.

I'll extend both methods to cover text, referenceTime, referenceTimeZone, entityTypesFilter and preferredLocale. Both methods must list the same fields so the equals/hashCode contract holds, and I'll update the comment to match. Objects.equal and Objects.hashCode are null-tolerant, so optional fields left unset are fine. The filter is compared with its own equals, so its element order may matter depending on its collection type. Tests should show that instances differing in each single field are unequal, that fully identical instances are equal with equal hash codes, and that null fields compare cleanly.